When an MVP activity's presenter or model cannot be created from its generic type arguments, the failure is only printed and a null is returned. The activity then crashes later with an unexplained NullPointerException. Reflection failures should instead fail immediately, with a clear message and the original cause.

The generic helper in MVPBaseActivity reads the superclass's actual type arguments at a given index and calls newInstance. It catches InstantiationException, IllegalAccessException and ClassCastException, prints the stack trace, and falls through to return null. The activity setup assigns the presenter and model from this path and immediately calls attachView on the presenter. A failed reflection therefore shows up as a bare NullPointerException on that line, far from the real cause. The existing comment there even admits it.

I'll make each catch throw an IllegalStateException that names the type-argument index and wraps the original exception, and drop the trailing return null. Null-checking at the call site would still lose the cause, so failing inside the helper is better. The ClassCastException case covers a raw or non-parameterized superclass. A null model would not crash at setModel, so now it fails early too. The comment at attachView also needs updating. A test should check that an unresolvable type argument throws IllegalStateException with the original exception as its cause.